The download click handler is harder to read than it needs to be. Its network check uses cryptic local names, each dispatch branch declares temporary variables that are used once, and two branches declare a nullable queue variable that starts as null and is then overwritten. This clutter makes the URL routing hard to follow and review. Please tidy the handler so the connectivity check reads clearly and each branch states plainly what it starts or enqueues. Routing order, the network check's result, and which fetcher or listener handles each kind of URL must not change.

The click handler first decides whether the device is online. On API 23 and later it asks the ConnectivityManager for the active network, reads that network's capabilities, and treats the device as connected if any of four transports is present: Wi-Fi, cellular, Ethernet or Bluetooth. Older releases fall back to activeNetworkInfo and isConnected. The logic is fine, but the locals are named nwInfo and actNw. They do not say what they hold, and nwInfo is actually a Network, not a NetworkInfo. I want to rename them to network and capabilities and leave every condition exactly as it is. The else branch already uses netInfo for a real NetworkInfo, so the new names will not clash with it.

Next the handler routes the URL by substring, in a fixed order: facebook, fb.watch, instagram, chingari, and then a generic fallback. The facebook and fb.watch branches each build a FacebookPageFetcher, store it in a local, wrap it in a Thread stored in another local, and start it. The fallback does the same with GenericVideoFetcher. None of these locals is used again, so I can collapse each branch into a single expression that constructs the runnable, wraps it in a Thread and calls start. The objects and arguments stay the same; only the named intermediates go away.

The instagram and chingari branches declare `var requestQueue: RequestQueue? = null`, then assign the application's queue to it and call add. That nullable var serves no purpose and suggests a null case that cannot happen here. I will drop it and call add directly on `(activity.application as OpenApp).requestQueue`. Once neither branch names the type, the RequestQueue import is unused and should go. Request and StringRequest are still needed. The listener and errorListener locals stay, because each one carries a meaningful name and is passed to the StringRequest constructor.

I am deliberately not merging the facebook and fb.watch branches into a single condition, and I am not reordering or restructuring the routing. The existing comments say the order decides which branch a URL takes. A refactor that combined or rearranged conditions would be a behavioural question, not a cleanup. I am also leaving the chingari URL handling as it is. It reads binding.editText rather than the url variable, splits on "For more" and trims the first piece. Whether that source is the right one deserves its own look, and this change should not quietly alter it.

The edge cases to check are about keeping behaviour identical. A null active network must still yield capabilities of null and connected of false. The cast to OpenApp is evaluated at the same point as before, so any failure surfaces the same way. Each thread is still created fresh per tap and started once. Since nothing else in the file appears to depend on the removed names, no other code should need to change. It is still worth a quick build to confirm that the dropped import is not used anywhere else in the file.

A test, if one exists or is added, should pin down the routing. URLs containing facebook or fb.watch should start a Facebook fetch. URLs containing instagram or chingari should each enqueue one StringRequest on the shared queue, and the chingari one should target the trimmed text before "For more". Anything else should go to the generic fetcher. A connectivity test should confirm that a missing network or missing capabilities means not connected.